The product detail item no longer fits the shared pieces it is built from, and needs to work with them again. The price tile, the variant buttons, the variant state, the per-unit value, the reviews scroll action and the fast-delivery icon have all moved on, but the product page still uses their old names and parameters. The page should again show the price with its old-price label, the fast-delivery icon, the per-unit price, and the colour and size buttons. Tapping the reviews entry should scroll the list to the reviews.

ProductDetailItem still passes KVPriceTile a value, an oldValueLabel and a formattedPrice. The last one is built from formatPrice and only when an activity is at hand. The variant section checks isVisible on colorVariantState and sizeVariantState and reads their label. The buttons get a backgroundColor, a cornerRadius and a textAlign. The size button also gets an iconPadding and a horizontalArrangement. The per-unit text reads value?.formattedValue. The reviews tap launches a coroutine that only calls ScrollToReviewsAction(listState).

The price tile now wants a title and a subtitle. I'll pass price.formatValue() as the title. For the subtitle I'll pass price.formatOldValueLabel, which now takes the activity, so it sits inside activity?.let. With no activity the subtitle is null and the tile shows only the price. That matches the old formattedPrice, which was also only computed when there was an activity. The formatPrice import goes away. The fast-delivery icon switches from the fastlane drawable to ic_delivery_fast_16.

The per-unit value is now a nullable string, not an object. So the condition and the format argument use value itself. The rule stays the same: the text shows only when both unit and value are non-blank. For the reviews action, I read the current form as something that needs the scope it runs in. So inside launch I'll call it with `this`, so the scroll belongs to the caller's coroutineScope and stops when that scope is cancelled. If the old bare call only built the action and never ran it, the tap probably did nothing. Either way, it needs to be invoked. I'll keep the trailing Unit so the lambda stays () -> Unit.

For the variants I'll use isValid() in place of isVisible and name in place of label. That applies both in the outer check that skips the padded Column and in each button's own check. KVButtonLayout now takes gradientStart and gradientEnd. The ShowMoreItem button is moving the same way. I'll pass Color.White for both ends so the buttons stay flat white, which is what I can keep rather than inventing a real gradient. I'll drop cornerRadius, textAlign, iconPadding and horizontalArrangement instead of looking for replacements. I still need to check KVButtonLayout's defaults, because the 8dp corners, start-aligned text and 16dp spacing may not come back on their own. Also, TextAlign and Arrangement may have no other users in this file, so their imports need a look.

Edge cases: a product with no price still goes to priceUnavailable(). A variant whose name is null still shows, with empty text, as before. If neither variant is valid, no Column is drawn, so there is no empty 16dp gap. The onClick handlers keep setting selectedVariantType to Color or Size and opening the shared sheet, so the bottom sheet side needs nothing new.

A test should check the following. The price tile gets the formatted value as title and no subtitle without an activity. The colour and size buttons appear exactly when isValid() is true and show name. The whole variant block is gone when both are invalid. The per-unit line appears only when unit and value are both non-blank. Tapping the reviews entry moves listState to the reviews.